The DAO naming for the song tables is confusing. The class called SongDao reads and writes the ad_song table. Everyday access to liked and cached songs goes through a separate class with a numbered name, SongDao2. SongCacheManager, SongBiz and others all reach for SongDao2, so anyone reading the code has to remember which "song DAO" is the real one. I want SongDao to be the single access point for the song table, with every caller using it. Caching, liking, guest-mode cleanup and server sync must behave exactly as they do today.

SongCacheManager is full of SongDao2.getInstance() calls. Among them are countWhere with a concatenated where string, countByLike(1), findFirst, findWhere with bound arguments, queryWhere with an ordering and a limit, updateById, deleteById, deleteByIds on a CSV of ids from likedIdsCsv, setCacheStatus, replaceValues, insertValues, findById and countLikedByStatus. Meanwhile the class that owns the obvious name, SongDao, is built around the ad_song table. It queries AdSongTable.columns through its own queryList and cursorToSong. So the name people expect points at the wrong table.

The fix I want is for SongDao itself to become the singleton DAO for the "song" table, reading rows through one reader backed by SongTable.columns. Callers then switch from SongDao2 to SongDao. I could keep SongDao2 and just rename the ad_song class, or leave SongDao2 as a thin alias. Either way two names would still exist for the same table, and that is the confusion I'm trying to remove. SongdexDao gets the same treatment: it moves from ad_songdex to the songdex table and loads its songs through SongDao and the relation table. That keeps the two DAOs consistent.

For SongCacheManager the edit is purely mechanical: the import and each call site. That only holds if the new SongDao exposes every method listed above with the same signatures and semantics. A few details matter. listCachedSongs assigns the result of findWhere to an ArrayList<Song>, so findWhere has to keep returning ArrayList, not just List. findWhere is also called with new String[0] as arguments, and that has to keep working. queryWhere is used with "RANDOM()" as the order and a bare limit, and elsewhere with "id" and an "0, N" limit string. Both must pass straight through to the query. setCacheStatus takes an int code, while countLikedByStatus takes the CacheStatus enum. I'm keeping both shapes rather than unifying them here.

I'm deliberately not touching any of the query logic in this class while renaming. Examples are the where clause that hardcodes cache_status = 1, countPendingSongs ignoring cache status, and the swallowed exceptions around updateById and deleteById. Mixing behaviour changes into a rename would make regressions hard to attribute. SongBiz needs the same import and call-site switch, for findById, likedIdsCsv and deleteByIds. Any other user of SongDao2 probably needs it too, and I still need to check the rest of the project for references. Code that relied on the old SongDao to reach ad_song also needs a look. It will either lose that access or need to be redirected, depending on whether the ad_song data is still used.

The main edge case is column coverage. The new reader looks columns up by name, so SongTable.columns must contain every column it reads. Otherwise every query fails, not just one. The old cursorToSong parsed is_like as text with Integer.parseInt. The new reader should produce the same isLiked result for stored 0/1 values. cacheStatus should still map unknown codes the way CacheStatus.fromCode does.

Tests should pin down the following. countCachedSongs and the liked/listened count return the same numbers against a seeded song table. listLikedSongs(20) returns at most 20 rows ordered by id. The random waiting-cache query skips and deletes rows with a blank audioUrl. clearCachedSongs demotes liked songs to CACHE_NONEED and deletes unliked ones. The guest branch removes exactly the ids from likedIdsCsv. updateLikeStatus inserts when findById returns null and updates otherwise.